The weather screen has three problems. When the weather request fails, the progress dialog stays on screen. Looking up the city name from the location blocks the main thread, which can freeze the UI or trigger an ANR on a slow network. The five forecast cards are also labelled one day late: the first card shows tomorrow's name even though it holds today's forecast. The dialog should close on errors, the city lookup should not stall the UI, and each card should carry the name of the day it describes, starting with today.

Right now `deliverError` in the weather request's Volley override never dismisses `progressDialog`. The success path probably closes it, but a failure leaves the spinner up. On a `NoConnectionError` the override falls back to `cacheEntry` and may deliver cached data, but nothing in that branch closes the dialog either. The fix is to dismiss it as the very first thing in `deliverError`. That covers the cached fallback and the plain failure alike, so I don't have to chase each branch. I should check that a second `dismiss()` on an already dismissed dialog is harmless if the cache path also triggers the success handler.

`reverseGeocode` calls `Geocoder.getFromLocation`, and its own comment admits it blocks the calling thread. Both callers invoke it directly on the main thread. One is the location callback after `requestWeather`, and the other is the resume path when `LandmarkStore` has coordinates but no address. Worse, an empty result throws `IndexOutOfBoundsException` and triggers an immediate retry, so a bad lookup can block several times in a row. I'll wrap each call site in a plain `Thread { … }.start()`. That is the smallest change that fits the existing code, which is simple imperative Kotlin with no coroutine scope in sight. The newer asynchronous Geocoder listener would need an API-level split.

Inside `reverseGeocode`, the only view touch is `cityName.text`, so that assignment moves into `runOnUiThread`. `LandmarkStore.setAddress` now runs off the main thread. It probably only stores a value, but I still need to look at whether it is observed by anything that assumes the main thread. Two threads could also race if the location callback fires while the resume path is already geocoding. Both check `getAddress() == null` before starting, so at worst the lookup is duplicated and the same name is written twice. The shared `retryCount` could be bumped by both threads, which is worth keeping in mind but not fixing here. I'll update the comment so it states that callers run this on a thread of its own.

`selectDayOrder` maps `Calendar.DAY_OF_WEEK` to the following day, with Sunday (1) mapping to "Mon". The first forecast entry is today's, so every label is shifted by one. I'll map each value to its own day: 1 to "Sun" through 7 to "Sat". The rotation built from that starting name stays as it is, and I'll rewrite the comment so it says labels start today.

The tests should pin all three changes down. The Geocoder shadow can record the thread `getFromLocation` ran on, and the test asserts that it isn't the main looper's thread. Because the city name now arrives asynchronously, the load helpers have to wait until `city_name` no longer reads "Your city" before asserting. The forecast-card loop should check each card against today's date first and advance the calendar afterwards. The dialog dismissal on error would be worth a test that fails the request and checks the dialog is gone.